SettingActivity no longer compiles. It still imports Base and LoginActivity from the trading app's own packages, but the shared library versions are what the rest of the app uses now. It also calls Schedulers.b(), which isn't standard RxJava. Settings needs to build again, with its status request still running off the main thread.

SettingActivity imports LoginActivity from com.renvovik.trading.activity.lru and Base from com.renvovik.trading.bean. Elsewhere in the project, these imports are being pointed at com.renvovik.publiclib.activity.lru.LoginActivity and com.renvovik.commonlib.bean.Base. So the old locations are probably gone or about to go, and this file has to follow. The postStatus call chain also subscribes on Schedulers.b(). That name is unclear, and it is not part of the usual RxJava Schedulers API. The intent is plainly background network work, which is what Schedulers.io() provides. The other callers are switching to io() in the same way, so I'll do the same here rather than invent a custom scheduler.

Nothing else in the file should need to change. The subscription.add call and the RenvovikObserver usage already look like normal API, and the remaining trading imports (ResetPasswordActivity and the others) stay where they are. I still need to check two things. First, that the publiclib LoginActivity accepts the same intents or extras that this screen passes. Second, that commonlib Base has the same fields the observers read. The test is a clean compile plus a manual settings run: the logout or status post should complete and update the UI on the main thread.